When someone types quickly in the outlet picker's search box, the outlet list can end up filtered for an earlier query instead of the latest text. The visible list should always match what is currently typed, however fast the query changes.

Right now `OutletAdapter.getFilter()` builds a new anonymous `Filter` every time it is called. The caller probably calls `getFilter().filter(...)` on each text change, so every keystroke gets its own `Filter` instance. Android's `Filter` only drops a pending request when a newer one arrives on the same instance. Separate instances don't coordinate, so several `performFiltering` runs can be in flight at once. Their `publishResults` calls can then land in any order, and a stale result can replace `filteredOutlets` after the current one.

The fix is to keep one `Filter` per adapter in a field, create it lazily on the first `getFilter()` call, and return that same instance every time. Then Android replaces superseded requests itself, and I don't need any ordering logic of my own. The threading split stays as it is: the worker thread only reads `outlets`, and only the main thread swaps `filteredOutlets`. The comment needs rewording to match. The lazy null check is not synchronized, which is probably fine as long as `getFilter()` is only called from the main thread. That still needs a look.

A test should apply several constraints in quick succession and check that the final list matches the last constraint, including a whitespace-only one, which should behave like an empty query.